The web view's HTTP auth handling answers every challenge with the build credentials. For chat it always proceeds, and for ODS checkout it proceeds whenever both parts are non-blank, whichever host asks. The pair should only go to the host of the page the web view is showing. Challenges from any other host should be cancelled.

Right now onReceivedHttpAuthRequest branches on the owner. For ChatPOCFragment it takes the pair from getBuildAuthorizationCreds and calls handler?.proceed with no conditions. For OdsCheckoutFragment it proceeds only when username and password are both non-blank, and otherwise cancels. Neither branch looks at the host argument, so any host that raises a challenge inside the web view gets the same pair. I want to compare the challenge host with the host of the page currently loaded, Uri.parse(view.url.orEmpty()).host. I'm using the page's own URL rather than a fixed host list because the pair belongs to whatever this web view was pointed at. A list would also need upkeep for each environment. I need to check that Uri is already imported in this file.

There are edge cases. A null host cancels. A null view.url parses to an empty Uri with no host, which also cancels. The match is exact string equality, so subresources or frames from other hosts will now be cancelled. That is probably intended, but during a cross-host redirect view.url may still hold the old page, which is worth a look. A null handler still does nothing in both branches. Tests should cover several cases: chat proceeds on a matching host and cancels on a different host, a null host or a null url. ODS still cancels with blank credentials even when the host matches.